Reads against our SQLite stores hand out the raw Android database object to callers, so nothing coordinates them with concurrent writers in the same process. When writes are in progress, reads in the task module (remind time, postponed-task lookups, delayed-task checks) and in other modules such as prescriptions and sync records can run concurrently with them. We want every read path to go through a wrapper that coordinates with writers, while callers keep using query and rawQuery as before, so data access stays consistent across the service.

Right now this task storage class declares its locals as the platform SQLiteDatabase from getReadableDatabase() and calls rawQuery directly in getRemindTime, the two postponed-task lookups against taskDelayTable, and hasIdentifiedPostponeTask. Those calls take no application-level lock, so a read can interleave freely with writes issued elsewhere in the process.

The shared sqlite package is gaining a SQLiteReadableDatabase that wraps the platform database and takes a shared read lock around query and rawQuery, releasing it in a finally block once the cursor is returned. Since getReadableDatabase() in the support base classes is probably being changed to return that wrapper (the sync and prescription stores are being updated the same way), this class has to swap its import and the declared type of each local. I prefer changing the return type over adding a separate locked accessor next to the old one, because a parallel accessor would leave the unlocked path available and easy to reach for; with the type changed, any call site that still expects the raw database fails to compile instead of silently skipping the lock.

The wrapper exposes rawQuery(String, String[]) with the same shape, so the query strings, the Boolean.TRUE.toString() arguments and the trailing % prefix match stay exactly as they are. The lock covers only the call that creates the cursor, not the later moveToNext iteration, so cursor handling and closing here stay unchanged. I still need to check that nothing in this class uses other SQLiteDatabase methods on a readable handle, since the wrapper only offers the query methods, close, and the transaction and chaining calls (forTable, withSyncOperation) from its base.

A test should confirm getRemindTime still returns null for an empty TASK_TABLE and the maximum otherwise, that the postponed lookups match any time on a yyyy-MM-dd date, and that a read waits while a writer holds the corresponding write lock.